The music activity's playback listener uses callback names from an older player API. Playback across the app now goes through one shared audio player, so this listener must answer that player's callbacks. Otherwise its dialog and card stop tracking playback.

Today this listener overrides onPositionChanged and onDurationChanged. Its doc comment says a position change marks both the dialog and the card as not playing at the new position. When the detail dialog is showing and belongs to the current item, it updates the dialog's progress text through TimeFormatUtils.format. The duration handler ignores values of 0 or less and leaves any loading task running. The shared player's PlaybackCallback reports these same two events as onPlaybackStopped(position) and onPrepared(duration). So I am renaming the overrides and keeping the bodies as they are, rather than adding an adapter to translate the old names. The other listeners and callbacks are moving to the same names, so the app ends up with one vocabulary.

The non-positive duration guard stays, so a zero or negative duration still leaves loading visible. The shared player reports positions and durations in seconds. It is probably worth checking that the formatting and any seek bar maximum here already expect seconds. I also need to confirm that this class now implements the shared interface and that its imports point at the shared player. A test should pin down two things. A stopped callback updates the dialog's progress text only when the dialog is showing the current music, and a prepared callback with 0 does not clear loading.